CivilizationTest has its own private helper that finds a visible menu element by the start of its text, scrolls its menu so the element is in view and taps it. A new events test needs the same clicking, and copying the loop into a second test class would leave two versions that can drift apart. The clicking logic should live in one shared place that every headless test can use.

Right now CivilizationTest.click walks every menu from Game.menuManager.getMenus(). In each visible menu it takes the first visible element whose getTextToDraw() starts with the given text. It scrolls that menu so the element's vertical centre sits in the middle of the menu's height. It then works out screen coordinates from getMenuPosX/getMenuPosY plus the scroll offset and sends a touchDown and a touchUp there. If nothing matches, it throws an AssertionError naming the text. That code only depends on the running Game, not on anything specific to civilizations. HeadlessGame already holds shared test support and already has a click helper that fails with the same "no element" message. So that is where this one belongs, as a public static method named clickStartingWith, which is clearer about its prefix match.

I move the body there unchanged, so the scroll arithmetic and the first-match order stay the same. CivilizationTest.click becomes a one-line call to it, which keeps its existing call sites untouched and lets me drop its Menu and MenuElement imports. The new EventsTest can then call the shared helper, for example to press Accept in the event window. The behaviour worth checking is that CivilizationTest still passes unchanged and that a missing label still fails with the same message.